The stair climbing screen has several reliability problems. If the user denies the camera permission for QR scanning and the system will no longer show the prompt, the screen keeps re-requesting it. Saving an activity gives no feedback when the request fails or the response can't be handled: the progress dialog just closes. The save request also uses a zero socket timeout and builds a fresh Volley queue on every save. The sensor listener is never released when the screen is destroyed. I want these fixed so the screen behaves predictably and failures are visible to the user.

In onRequestPermissionsResult, the camera branch calls requestCameraPermission() on any denial or empty result. Once the user has chosen not to be asked again, the system probably answers a new request straight away with a denial. That lands back in the same branch and starts a tight request/deny cycle with repeated toasts. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA, so it only re-asks while the system still allows it. The "Oops you just denied the permission" toast stays unconditional so the user always learns why scanning didn't start. I'm not redesigning the whole denial flow here. I'm only stopping the re-request once the system reports it can't prompt any more.

The save path calls Volley.newRequestQueue(context) every time, which creates a new queue for each save. The project already has app.util.RequestManager, so I'll import it and route the request through RequestManager.getInstance(context).addToRequestQueue(postRequest). Then the RequestQueue and Volley imports can go. I still need to confirm that getInstance accepts this context and keeps the application context rather than the activity, or the shared queue could hold on to the screen.

The retry policy is currently built with socketTimeout = 0. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count of -1 and the default backoff multiplier as they are. The comment next to it has to change to match, because it currently describes a timeout of 0. The policy is set after the request is added to the queue. I'm leaving that order as it is, but it deserves a look, since it depends on when the queue reads the policy.

For feedback, the catch block in onResponse and onErrorResponse both dismiss the progress dialog and then stop silently. I'll add a short toast, "Unable to save the activity. Please try again.", in both places after the dismiss. When the device is offline, the NetworkUtil.isConnected check already routes to the no-network message, so that case is unaffected.

The activity implements SensorEventListener but never unregisters. I'll override onDestroy to call sensorManager.unregisterListener(this) before super.onDestroy(). I should check that sensorManager is always assigned by the time the screen can be destroyed; if any path can leave it null, this call needs a guard.

Tests should cover a few things. A permanently denied camera permission should show one toast and must not trigger another request. A denial that still allows a rationale should re-request once. A Volley error and a malformed response should each dismiss the dialog and show the failure toast. The request should carry DEFAULT_TIMEOUT_MS as its initial timeout. Destroying the activity should unregister the listener.